The row adapter sets title gravity with the bare numbers 5 and 3, and comments have to explain what those numbers mean. It also keeps comments that describe the check-mark visibility through raw values. Readers should be able to see the right-to-left alignment intent directly from the code. The behavior must stay exactly as it is.

In the view holder's constructor, the title alignment is picked from LocaleManager.isRtl(). The result goes into a byte local: 5 under right-to-left, 3 otherwise. A comment exists to decode those as right and left. setChecked already uses View.VISIBLE and View.GONE, yet its comment still restates them as 0 and 8. I will use Gravity.RIGHT and Gravity.LEFT and import android.view.Gravity. I will cut both comments down to the intent: titles align right under right-to-left, and an unchecked row leaves no space for the mark. I am not switching to START/END or relative gravity here, because the explicit RTL branch already does that work and the goal is no behavior change.

One thing to check: gravity is declared as a byte. Gravity.RIGHT and Gravity.LEFT are int constants that fit in a byte, so assigning them compiles without a cast. The setGravity call stays as it is. A test should pin that the title gets right gravity when the locale is right-to-left and left gravity otherwise. It should also check that setChecked(false) makes the mark GONE and setChecked(true) makes it VISIBLE.